When nothing is installed, the download manager opened from the home tool bar's download button shows no message saying there is nothing to upgrade. It should show "暂无可升级的游戏", so users understand the page is empty on purpose and not stuck loading.

Today `NGStateView.setEmptyType` only picks the empty image (the no-result drawable for `SEARCH_NO_RESULT`, otherwise none) and calls `applyConfig`. It never switches the view into `ContentState.EMPTY`. So a caller that sets an empty type and then the text gets the right configuration, but the view stays in whatever state it was in. That is probably why the upgrade page never shows its empty message. The fix is for `setEmptyType` to call `setState(ContentState.EMPTY)` before `applyConfig`. Callers already set the text right after, so handling it there is simpler than touching every caller, and I'll note that contract in a doc comment.

The existing `downloadButtonOpensTheDownloadManager` test only checks that `MyGamesUpgradeFragment` opened. I'll keep that check, take the fragment's view, and wait with `HomeTabsTest.waitFor` until `HomeTabsTest.shows(page, "暂无可升级的游戏")` is true. Waiting matters because the empty state probably comes after an asynchronous load. I'll also update the class comment to mention the message.